The enum that classifies time frames as CHART or COMMON is named `PreferenceKeys`, which suggests it holds preference key strings. That misleads anyone reading the widget and notification settings code. Give it a name that says what it means, and keep behaviour unchanged.

Today `app.intents.PreferenceKeys` has only two values, CHART and COMMON. Its doc comment already calls it "the kinds of time frames a settings screen offers". `TimeFrame` stores one as its `kind`. `BaseWidgetPreferencesFragment.getTimeFrameOptions()` returns a list of them, and `ArrayUtils.bindPreferenceEntries` takes that list to filter frames. No preference key strings are involved, so the name is simply wrong. I'm renaming the type to `TimeFrameKind` in the same package. That is better than a typealias or keeping the old name with a comment, because every use site then reads correctly.

This is a pure rename, so every reference has to move together. That covers `TimeFrame`, the base fragment's abstract method, `ArrayUtils`, `ChartWidgetPreferencesFragment`, `NotificationPreferencesFragment`, and the `WidgetConfig` override here. `WidgetConfig` returns an empty list, so only its signature and import change. The value names stay, and so do any stored ordinals or names. Testing is essentially a successful compile. A check that the chart widget still offers CHART and COMMON frames would confirm nothing shifted.